Screen-size helpers are called through an unclear class, j0_2, with methods a(), b(), c() and d(). Nobody can tell which call gives width or height, or app area versus full screen. Callers should use the descriptive ScreenUtils names so sizing code reads correctly.

In ViewUtils, viewToBitmapWithDefaults fills in width when mask bit 1 is set and height when bit 2 is set. The width comes from j0_2.b() and the height from j0_2.a(). Its doc comment also refers to "values from j0_2". Call sites elsewhere show the mapping. The app-area width and height pair up as b() and a(), and c() and d() appear as the full screen height and width in the GroupMeetingView animation. I will map b() to ScreenUtils.getAppScreenWidth() and a() to ScreenUtils.getAppScreenHeight(). I will also update the import and the comment. The behaviour stays as it is; only the names become readable.

Only one file changing would leave the codebase mixed. So the same mapping goes into StartPopupDialog, GroupMeetingView, FeedbackActivity, IMChatMediaView, IMFileMessageResourceView and any other j0_2 user. There, c() becomes getScreenHeight() and d() becomes getScreenWidth(). Other unclear classes such as s0_2 stay for now. A test should check that viewToBitmapWithDefaults with mask 1 or 2 still uses the app screen width and height.